The shared record button owned by ProActivity keeps its click listener after the add-comment screen (and the evaluate-interview screen) is destroyed. Leaving a screen only hides the button. Taps that reach the button later can still call into a fragment that is gone. Leaving a screen should fully detach the button from it.

AddCommentFragment shows the static ProActivity.recordButton in onCreateView and sets itself as the button's click listener. In onDestroy it only sets the visibility back to GONE. The listener field keeps pointing at the destroyed fragment. The activity probably outlives the fragment, so the static button holds on to it. If anything makes the button visible or clickable again before another screen replaces the listener, the click goes to a dead fragment. EvaluateInterviewFragment has the same pattern, so it needs the same fix.

I clear the listener with setOnClickListener(null) in onDestroy, next to the visibility reset. I update the comments so they say onDestroy undoes both. Because whichever screen creates its view last takes the listener, the order of onDestroy calls needs a look. If one fragment's onDestroy runs after the next screen's onCreateView, it could clear the listener the new screen just set. A test should check that after a screen is destroyed the button is GONE and has no click listener. It should also check that it still works when it is reused by a newly created screen.